Activity result handling compares result codes against a bare -1 and sets results with -1, with comments explaining that -1 means OK. Readers have to know the magic number. Result checks and setResult calls should use the named RESULT_OK constant so the intent is clear.

In SportsPageListener.onActivityResult, the league list only refreshes when the result code equals -1 and the fragment's leagueAdapter is not null. The comment has to explain that -1 is Activity.RESULT_OK. The same literal shows up elsewhere. ActionDispatcher has several ActivityResult branches that check for -1. TvLoginLiveDataObserver and ActionClickListener call setResult(-1). Most spots carry their own explanatory comment. Swapping in Activity.RESULT_OK keeps the behaviour identical, because the constant's value is -1, and it makes those comments unnecessary. I am not defining a local constant or a helper, since the platform already provides the name.

In this file I need to import android.app.Activity and change the comment so it says only RESULT_OK counts. The adapter null check and the locked read of savedLeagues stay as they are. A test should confirm that RESULT_OK still triggers the reload, and that RESULT_CANCELED, or a null adapter, leaves the list alone. Other files that use a raw -1 probably still need a look.